Starting the runtime services registers the metadata and collaboration monitors, but the configuration monitor is not registered. Its attemptTransform operation, which resolves ldap:// values, therefore cannot be reached over JMX. Startup should register it under SeeBeyond:name=Sample,type=ConfigurationMonitor, and shutdown should unregister it.

Right now StartUpServiceManager.startAllServices brings up the MetaDataManager monitor and the CollabMonitor, and the existing test checks that both are registered and then gone after shutdown. A ConfigurationMonitor MBean exists with attemptTransform. It also handles AttributeChangeNotification: when "Containers" drops to 0, it unregisters itself. Nothing in startup registers it, though, so a running system has no such MBean. I'll have the startup manager register it next to the others and include it in the same teardown, so the tests' assumption of a clean platform server still holds.

In StartUpServiceManagerTest I'll add a CONFIG ObjectName for SeeBeyond:name=Sample,type=ConfigurationMonitor. The test should assert that it is registered after startAllServices and unregistered after the manager closes, in the same place the META and COLLAB checks happen. The LDAP lookup behaviour is tested separately in ConfigurationMonitorTest against an in-memory directory. This test only needs to pin down the lifecycle.